The weather screen's cards disagree about which timestamp means "the forecast changed". Some read a generic update time, others a weather update time. Daily cards should all key off the daily-weather update time, so they redraw exactly when daily data refreshes. The fragment should also remember which hour the user picked in the hourly card.

In the fragment, the pull-down handler logs `getDailyUpdateTime()` from the city entity when the pull passes the threshold, and then calls `requestData(76)`. Meanwhile the holders compare their cached timestamps against a mix of `getUpdateTime()` and `getWeatherUpdateTime()`, some read through `getCityInfo()`. The city model is moving to `getCityEntity()` with a single `getDailyWeatherUpdateTime()`. So the log line has to call that accessor too, or it stops compiling. I keep the log and the request call as they are and change only the accessor name.

Two fragment fields change as well. `refreshing` becomes `isUpdating`, and every reader of the old name probably needs a look. I also add `selectedHourlyPosition`, which starts at -1 to mean no hour is picked, so the hourly card can keep the choice across rebinds. A test should check that a pull past `getThresholdHeight()` still calls `requestData(76)`. It should also check that a fresh fragment starts with no hour selected.